The quote lesson screens (Confidence, Inspiration, People, Goal, Change, Past & Future, Positive and others) still wrap every findViewById lookup in an explicit cast to Toolbar, TextView, FloatingActionButton or JazzyListView. Since findViewById became generic, those casts are redundant: they clutter onCreate and draw lint warnings. Clean them out across all these activities without changing how the screens behave.

Right now onCreate in ConfidenceLesson looks up the toolbar, the toolbar_title TextView inside it, the fab and the listView, and casts each result by hand. With the generic findViewById, the target type is inferred from the variable or field the result is assigned to, so the casts add nothing. I'm dropping them and keeping the declared types: Toolbar, TextView, FloatingActionButton, and the JazzyListView field. Behaviour shouldn't change. A view of the wrong type under listView still fails with ClassCastException, now at the implicit cast on assignment, and a missing id still yields null. The comments that talk about "the cast" throwing should say "the lookup" so they stay accurate.

The same edit goes into every activity built on this pattern. In Inspiration the toolbar is held as a plain View, and with its cast gone the Toolbar import is unused, so it has to go. In the other files the import stays because the local is still declared as Toolbar. I'm leaving the setup order alone, including getSupportActionBar().hide() and setDisplayShowTitleEnabled(false), because cleanup is the only goal. There's no new logic to test. A compile plus opening each screen, to check the title text and that the list populates, should be enough.